On the reset-phone screen, clearing the phone field hides the clear icon but leaves the send-code button however it last was. If it was enabled for a valid number, it stays clickable and styled as active with an empty field. Emptying the field should return the button to its disabled look and behaviour.

Right now onTextChanged splits on whether the text is non-empty. In the non-empty branch it shows the clear icon, and it enables or disables the send-code button by whether the number is a valid 11-digit phone. In the empty branch it only sets the clear icon to GONE and never touches the button. So if a user types a valid number and then deletes it, the button stays clickable with its active styling. The comment even says so: the button is left "as it last was".

The fix is to make the empty branch disable the button in the same way the invalid-number path does. That means setClickable(false), the R.color.app_light_white text colour and the R.drawable.btn_grey background, so both disabled states look identical. I'll also update the comment. activity.refreshButtonState() still runs after both branches, and I should probably check that it doesn't undo this for the empty case. A test should enter a valid number, clear the field, and check that the button is not clickable and has the grey styling.